The helper class exposes the same small operations under many different names. Hiding the keyboard, showing the age label and showing the gender label each go by several names. This makes callers inconsistent and harder to read. Each operation should have one name that every screen uses.

GenderPrefHelper has one real implementation for each of three jobs: hideKeyboard, bindAge and setGenderText. Around them sit pass-through aliases: onActivityPause, setupActivity, setDisplayedOnce and hideActivityKeyboard for the keyboard; bindText and bindValue for the age; bindGender, showGenderPreference, bindText and bindValue for the gender. The bindText and bindValue overloads pick their target by argument type (Date or Gender), so a reader cannot tell what they do without checking the types. Names such as setDisplayedOnce also mislead, because DiscountPopupFragment calls it on every start. In this activity, onPause goes through onActivityPause and the search binding goes through bindGender.

I'm deleting the aliases and pointing every caller at the canonical method. I'm not keeping them as deprecated shims, because each one only forwards its argument, so removing them changes no behaviour. The callers in this activity, the popup and carousel fragments, the binder and the menu listener all need updating. SearchUserActivity's KeyboardUtils.hideSoftKeyboard calls move to hideKeyboard too. I still need to check any remaining callers, since the build will fail on any that are missed. A null gender still leaves the view empty through setGenderText. A test can confirm that a null gender clears the text and that the keyboard still hides on pause.